The EKG history screen currently shows the generic history layout it inherits, which lacks the EKG-specific pieces. It should display its own layout: the shared date views plus the EKG recording list, its loading progress indicator and the EKG overlay. That way, EKG history looks and behaves like an EKG screen rather than a generic history list.

EKGHistoryFragment extends HistoryComponentFragment and overrides onCreate and onViewCreated, but not onCreateView. So the view it gets is whatever the base class inflates, probably a generic layout. The EKG screen needs a layout that has the base's date views plus the list, its progress view and the EKG overlay. The cleanest fix is to override onCreateView and inflate fragment_ekg_history_layout through DataBindingUtil with the generated EkgHistoryBinding, returning its root with attachToRoot false. I use data binding rather than a plain inflater because the layout is probably a data-binding layout, and going through DataBindingUtil wires up any bindings it declares. That layout is the one other piece that has to exist.

There are risks. super.onViewCreated still runs on this view, so the base probably looks up its date views by id. The EKG layout must keep those ids, or the base will fail or stay silent. The view lookups in onViewCreated also need a look against the new layout. A test should inflate the fragment and check that the date views, recycler, progress and overlay are all present and that the history list fills.